The course purchase button skips part of the purchase flow. It goes straight to payment without saying what kind of item is being bought. Confirming add-ons on the up-sell sheet also jumps directly to payment. Buying should carry the course's purchase type, and confirming add-ons should continue through the normal post-up-sell steps.

Right now both paths in CoursePurchaseClickListener call startPayment with no arguments. In the direct branch, the listener has the course, its id and courseType on hand, and it saves the purchase notification with that type. The payment call then ignores all of it, so a course sold as something other than a plain course (the fragment keeps a purchaseType that defaults to Course) would probably be charged under the wrong type. I'll call startPurchase instead, passing the course, its id and the type key as a string, which is how the key is meant to travel.

In the up-sell branch, the selections are written under COURSE_UPSELL_ITEMS, and then the listener calls startPayment. That bypasses proceedAfterUpsell, which the existing comment already expects to run at this point. The fragment offers a study-material step when there is no up-sell list, so proceedAfterUpsell probably continues into that step rather than paying right away. The existing comment says apply() writes asynchronously and proceedAfterUpsell may run before the write finishes. The fragment's own comment says apply() updates the in-memory preferences at once, so a read of the key there should see the selections, but I still need to check how proceedAfterUpsell gets them. The null-map case still throws after the dialog is dismissed.

Tests should pin down two things. The direct branch should pass the course's id and the type key as a string. Confirming the up-sell sheet should reach proceedAfterUpsell and not go to payment directly.